The friends request, and the image transformations alongside it, refer to library types by unclear names that do not match the public Gson and Picasso APIs, so they do not build cleanly against those libraries. The per-friend interaction tally also keeps only a bare number per id. I want the code to build against the real libraries, and I want each tally to carry who the friend is, not just how many interactions they had.

In FriendsRequest the result parsing sits in a try block that catches a type named `af` from a `com.google.b` package. The comment after it says the result stays null when the parse error is caught. Gson's real type for that failure is JsonParseException, so I will catch that instead. The log message and the null result stay the same. The Picasso transformation classes have the same problem: they implement `aw` with methods `a(Bitmap)` and `a()`. Those become Transformation, with transform and key.

friendCounts is a ConcurrentHashMap<String, Integer> keyed by id. countInteractions fills it for each batch response, so feed, photos and videos add up in one map. A bare Integer loses the name, which the ranking probably wants later. I will make the value the FacebookFriend type this file already imports, which holds a count, an id and a name. That object is immutable, so countInteractions, which still needs a look, has to swap in a new instance on each increment. It must do that atomically, for example with replace in a loop, or concurrent batch callbacks will lose counts. A test should pin down two things: counts from all three sources sum under one id with the name kept, and a malformed response still yields null.